When a user picks a time range whose begin is not earlier than its end, the screen rejects it and reopens the picker, but the stored begin and end times have already been overwritten with the bad range. Rejected ranges should leave the previously accepted times untouched, across all time-range pickers.

Today the dialog callback splits the selected item on "~", writes timeres[0] and timeres[1] straight into the beginTime and endTime fields, and only then compares them with DateUtil.StringDateTime. If begin is equal to or later than end, the else branch reports the error, but the fields already hold the rejected values. Any later use of beginTime or endTime, such as a print or refresh, then probably works on a range the user never got confirmed. The fix is to compare the raw split parts first and assign the fields only inside the accepted branch, just before getDeviceNodeHistoryData is called and the progress dialog is shown.

I prefer this over restoring the old values in the else branch, because nothing is written that later has to be undone. Parse failures and missing parts still throw as before. The same pattern exists in the other history, print and chart screens, so I am changing each of them the same way. A test should confirm that a reversed or equal range leaves beginTime and endTime unchanged and sends no query, and that a valid range updates both fields and makes the query.